The device reset-password request always goes out over plain http, even when the platform is configured for https. That can break resets on deployments that only serve https. The request should use whichever scheme the platform's https setting calls for, as the other requests do.

In DmssRequestHelper the reset-password call builds its URL by hard-coding "http://" in front of ProviderLocator.getAppProvider().getHost(). The host, and the port that comes with it, probably already follows the platform's https switch. So on an https-only deployment we may be sending plain http to what is likely an https port. Only the scheme is wrong. The body with qrCode and app, and the reply parsing of code and desc, stay as they are.

The https flag lives on OEMMoudle, and there are two getters. getHttpsEnableDCloud applies when getMode() is 101, and getHttpsEnable applies otherwise. I plan to choose the getter by mode and read its string value with Boolean.parseBoolean. A null or malformed value then falls back to http, which matches today's behaviour. The literal 101 should be checked against how the host logic compares mode. A test should pin down the URL scheme for mode 101 and for another mode, with the flag set to "true", "false" and null.